The method in InjectedChromeClient that builds the injected JavaScript bridge copies mInjectedName into a one-letter local, o, for no reason. That name also appears inside the generated script as the JS object o, which makes the code confusing to read. The cleanup should leave the generated script exactly the same.

Right now the builder sets a Java local o to mInjectedName and uses it twice. The first use is the early-return guard, which tests window.<name>. The second is the final assignment, window.<name>=o. The generated JavaScript also declares its own var o for the bridge object, so the Java o and the JS o look alike even though they are different things. The local adds nothing, since mInjectedName is a field that is read once and not reassigned in between. A better name for the local would still keep the copy, so I use the field directly at both sites.

The output string must stay character-for-character identical. The JS-side o, its queue, the call function and the per-method stubs stay untouched. Related files get similar cleanups: single-use locals are inlined, and one cast is removed. A test should build the script for a sample object and check that the guard and the final assignment both use the injected name.